The binding for a single icon cell in the layout editor is written against a set of helpers whose names are unclear and that the other editor and controller bindings are moving away from. It uses its own click callback interface, its own null-check utility, and opaque calls to map views, unbox the enabled flag, and read and write the selected button. It should use the standard data binding and LiveData API and the same shared click handler as the other bindings, so all bindings compile against one common API. Tapping an icon must still apply it to the selected button.

This class binds one icon cell. Its constructor fills the view slots through ViewDataBinding.U with a count of 2 and no includes or id map. executeBindings unboxes enabledFlag through ViewDataBinding.Z, but only when bit 0x10 or 0x1 is dirty. On a click, onIconClick reads title, viewModel and position. If a view model exists, it checks iconName through Checks and reads the selected button from selectedView using the unclearly named d(). It then sets the icon, calls k(index) on the button icon adapter, and pushes the same button back with k(controlButton). The class implements callback.ClickCallback, which means its w_2 click listener dispatches through a method specific to this class.

The other bindings are already moving to one vocabulary. They use mapBindings with a leading null argument, app.databinding.ClickHandler with a single onClick(int), Intrinsics for null checks, and LiveData or MutableLiveData with getValue and setValue. I am moving this class onto the same footing. I am not adding yet another adapter interface, because the shared ClickHandler is what the w_2 listener should call into. Renaming onIconClick to onClick and swapping the interface keeps the dispatch path the same. I will reach selectedView through getSelectedView() typed as MutableLiveData, following how the other bindings call isKeyboardVisible() and isPreviewVisible(), and I still need to check that the view model exposes that getter.

The behaviour has to stay the same. safeUnbox should treat a null enabledFlag as false, and I should confirm Z did the same. The dirty-bit masks 17 and 18 stay untouched. Writing the selected button back with setValue after setIcon re-notifies observers even though the object is unchanged, and that is intended. The adapter's k(index) call stays as it is. I am also adding a setVariable override that returns false, so the class meets the base binding's contract. I need to check whether anything sets variables on this binding through that generic path.

Tests should cover these cases. A click with a selected button sets the icon to the title, notifies the adapter at the position, and sets the same button back on selectedView. With no view model, a click does nothing. With no selected button, nothing is set or notified. A null enabled flag binds as disabled.